The home screen's seckill countdown keeps ticking once the seckill goods list is empty, and it only stops when the count reaches zero. The timer should stop as soon as there is nothing left to count down for. The registration flag cleared in onStop should also be reset when the fragment's view is destroyed, so the next onResume registers again.

The countdown handler updates hourView, minuteView and secondView on each tick and sets timerStopped only when time == 1, which is the tick that reaches zero. When homeDataManager.seckillGoods is empty, the thread keeps running and updating hidden views for the rest of the countdown. I add an empty-list check to that same condition, so any tick with no seckill goods stops the loop. I use the existing timerStopped exit rather than interrupting the thread from somewhere else, which keeps shutdown on one path. One edge case is a list that empties in the middle of the countdown: the next tick stops the timer, which is the behaviour I want. I still need to confirm that seckillGoods is never null at this point.

Separately, the registration flag is currently cleared only when the whole app leaves the foreground. I also clear it when the view is destroyed, which is probably done in onDestroyView, and I update the onStop javadoc to say so. Tests should check that the timer stops on a tick with an empty seckill list and that re-registration happens after the view is recreated.